The shared listener forwards clicks, tab setup and refreshes to static helpers whose names no longer match what they do or what the target classes now expose. Its music-search, hot-search tab and wallpaper refresh calls should point at the correctly named helpers, so behaviour is unchanged and the code stays readable.

Today MusicListListener sends its onClick to MusicSearchActivity$6.onMoreClick, its onConfigureTab to HotSearchActivity.configureTab with the target cast to a List, and its onRefresh to WallpaperTwoActivity.handleRefresh after casting the RefreshLayout to SmartRefreshLayout. The helpers behind these calls are being renamed across the project. Other listeners now call forwardDownloadClick on MusicSearchActivity$1, and some playlist and sticker refresh entry points get dispatch-style or call-style names. So these three call sites have to follow: forwardDownloadClick, setTabTitle and dispatchRefresh. The old names probably describe the work poorly, for example "more" where the helper forwards a download click.

I keep the static-helper form here and don't switch to instance calls as some other listeners do. Those helpers still take the target as their first argument, so I leave the casts and argument order alone. Nothing else should change. I still need to check that the new names exist on each class with the same signatures. A test should check that each callback reaches the matching target with the same arguments.